Tapping a tag on the travel-topics main tags screen should record the selection in the view model's list of selected tags. The confirm step counts and saves from that list, so today a user's choices may never reach the saved preferences.

In ItemClickHandler, the LandeDorFragment branch flips a MainTag's selection and then mirrors it into the view model through `getViewModel().tags`. On deselect it removes by index `i`, but only if `i` is inside that list; otherwise it just refreshes the row. On select it walks the list, takes the first tag whose name matches, and changes only the clicked tag if nothing matches. LandeDorViewModel keeps the selection in `selectedTags`, now typed `ArrayList<MainTag>`. MainTagClickListener's confirm action reads that list for the tracked count and the save. As far as I can tell, the view model has no `tags` list, so the handler is pointed at the wrong field.

I'll point both lookups at `selectedTags` rather than add a `tags` alias, so there is one source of truth. The index bound and the first-match rule stay as they are. I still need to check that the fragment's `tagsFlow` collector and the adapter wiring pass this handler the correct index `i`. A test should confirm that selecting and then deselecting tags changes `selectedTags`, and that the confirm count matches.